The plan state holder and several view models still call LiveData and RxJava through short, unclear method names like `s`, `b`, `d` and `A0`. No one reading them can tell what each call does. I want the readable standard API names back so these classes are understandable and maintainable, with behaviour unchanged.

In this class, the error path, the reset path and the success path all clear or set `plan`, `trainings` and `userPlan`, then push a `LoadState` onto `state` by calling `state.s(...)`. The name `s` is unclear, but what it does is publish a new value to the observable state. The view models that change alongside it use the same call on their own LiveData fields, so I read `s` as the synchronous main-thread setter. That means `setValue`, not `postValue`. Picking `postValue` would change when observers see the update and would make the reset path asynchronous. Nothing else in these methods changes: the field clearing and `LoadState` factories stay as they are.

This has to be done consistently. Every call site of the short names, including the Rx chains and `CompositeDisposable` calls in the view models, needs the readable name. The `LoadState` import path also needs a look wherever it differs. A test should confirm that after the error, reset or success path, an observer reads the matching `LoadState` right away and the plan fields are null or populated as before.